The camera-reply handling in PreviewActivity switches on bare numbers such as 1, 2, 5, 9, 13, 259, 260, 513, 514, 515 and 769. Nothing in the code says which Amba camera command each number is. The same numbers are repeated across the settings, Wi-Fi, SD-card, connect, file-list and image-pager screens. The code is hard to read, easy to mistype, and hard to check against the camera protocol. The reply branches should name the command they handle, and every screen should draw on one shared definition. Runtime behaviour must not change.

PreviewActivity gets camera replies in two places. The error path acts on commands 259, 260, 513 and 514: a failed reset or stop of the viewfinder, and a failed start or stop of recording. The success path covers more. Command 1 stores the "param" string in option. Command 2 forwards "param". Command 5 stores spaceFree. Command 9 reads the "options" array for the video resolution list. Command 13 reads the battery level and whether "type" is "adapter". Command 769, in mode 3, switches the stream to rtsp and forces a viewfinder reset. Command 259 restarts playback. Commands 513 and 514 set isRecording and start or stop the record-time poll. Command 515 stores recordingTime. Each branch is keyed on a bare integer, and a few carry Chinese comments saying what they are.

The problem is readability and consistency, not wrong behaviour. The numbers are protocol command IDs that other screens use too: SettingActivity, WifiSettingActivity, SdCardSettingActivity, ConnectAutoActivity, MovieListActivity and ImagePagerTextFragment. A typo like 541 for 514 would compile and quietly never match. I want each case to name its command through one shared class in the connect lib package, AmbaCommand, next to AmbaCommandHelper. This edit covers AMBA_GET_SETTING, AMBA_SET_SETTING, AMBA_GET_SPACE, AMBA_GET_SINGLE_SETTING_OPTIONS, AMBA_GET_BATTERY_LEVEL, AMBA_BOSS_RESETVF, AMBA_STOP_VF, AMBA_RECORD_START, AMBA_RECORD_STOP, AMBA_GET_RECORD_TIME and AMBA_TAKE_PHOTO. The other screens also need AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_FORMAT, AMBA_STOP_SESSION, AMBA_DEL_FILE, AMBA_LS and AMBA_GET_THUMB. These constants have to be static final ints with literal values so they can stand as switch labels.

I considered an enum, but msg.getCommand() returns a raw int, and every caller would need a lookup plus a way to handle unknown codes. That is a larger change for no gain. Int constants keep the switch statements and == comparisons exactly as they are.

One deliberate limit applies. The MyHandler.sendMessage calls send their own numbers: 1, 2, 5, 13, 513, 514, 515, and the error codes 25999, 26099, 51399, 51499 and 111111. Many match command IDs, but they are message codes for the activity's own handler, not camera commands. I will leave them numeric in this file. Replacing them with command constants would mix two meanings, and the handler's switch would have to change in step. The 99-suffixed error codes have no command constant at all. WifiSettingActivity is a special case. Its handleMessage switch on msg.what takes the command constants, because the values there line up one for one. That file needs a close look to confirm those what values really are the replies it expects.

Edge cases come down to value fidelity. Every constant must equal the literal it replaces, or a branch will go dead. In PreviewActivity, 259 and 260 appear in both switches and must resolve to the same constants each time. Java rejects duplicate case labels, so if two constants were given the same value by mistake, compilation would catch it inside a single switch. It would not catch one constant set to the wrong number. The existing comments, such as 启动录像失败 on the record-start failure, 返回相机存储剩余容量 on the space reply, and the resolution-list and battery notes, stay beside their cases.

A small unit test on AmbaCommand should pin down each value: 1, 2, 3, 4, 5, 9, 13, 258, 259, 260, 513, 514, 515, 769, 1025, 1281 and 1282. That guards against future edits. Beyond that, the behaviour check is that the preview screen still starts and stops recording, updates the record time, battery and free space, and recovers after a failed viewfinder reset.